The shared test helper that logs a seeded user in assumes every login goes password, then 2FA answers, then setting a new PIN. CLIENT1 already has a PIN, so after the password the app now shows the PIN entry screen instead, and every test that logs in through the helper stalls. The set-PIN and PIN login paths also keep the password in the device key store, which Robolectric lacks, and only the login-job tests provide one today. The helper should log a PIN user in through the PIN screen. Every test should have a key store. A finished login should leave no queued activity starts behind.

Today `AppRun.login` drives the whole first-login path. It opens the guest MainActivity, taps the profile icon and then the popup's Login, validates the user id, ticks the image and enters the password. It then waits for `LoginCredentialsFragment`, fills the 2FA answers by `QIndex` from `LoginFragment.qaList`, waits for `AltLoginFragment`, types the PIN twice and waits for MainActivity to start. That only works while the seeded user has no PIN. CLIENT1 now has one. After the password, the app lands on `EnterPinFragment`, probably because the server's answer routes a user with a PIN there. So the helper waits on the wrong screen.

I'll make `login` follow that route. After the password step it waits for `EnterPinFragment`, types into `editPin`, clicks `btnVerifyPin`, and waits for MainActivity as before. The `answers` parameter goes away because this path never asks questions. The first-login path with answers and a new PIN still needs coverage. That moves into the login-job tests on CLIENT3, a user without a PIN, with CLIENT3's own answers and password. I won't keep two modes in the shared helper: one helper per route is simpler, and the set-PIN route belongs to the tests about it.

The key store is the second problem. `AltLoginFragment` now implements `createKeyPair` from `SetPinView`, and `SetPinViewModel` calls it after a PIN is set. The PIN screen already keeps the password as a key alias in "AndroidKeyStore", which Robolectric doesn't have. Until now only `LoginJobsTest` registered an in-memory provider, in its `@Before`, and removed it in `@After`. Now any test that logs in, or reaches set-PIN, goes through that code. So I'll move the in-memory provider next to `AppRun` and install it from `AppRun`'s `init`. Every test that builds an `AppRun` then gets it, and `LoginJobsTest` drops its own setup and its `tearDown` only stops the server.

The provider is an object with a `KeyStore` service and an RSA `KeyPairGenerator` service. The generator takes the alias from the `KeyPairGeneratorSpec`, makes a real pair through "SunRsaSign", and records it under that alias. The store answers `containsAlias`, `isKeyEntry`, `aliases`, `size` and `deleteEntry` from the same map, and `getKey` returns the private key. It has no certificates, and set-entry, load and store do nothing, because the app only generates, checks and deletes aliases. `install` clears the map and removes any earlier "AndroidKeyStore" provider before adding a new one. That matters because nothing removes it at teardown any more, so without the clear, one test's aliases would carry into the next.

Robolectric's started-activity list is app-wide, so the starts made during login, including the one into MainActivity, stay queued. A later test that checks `nextStarted` from the main screen would see them first. So `login` ends with a small `forgetStarted` that drains `nextStartedActivity` until it's null, and tests can reuse it. Separately, `getAppOpenStatus` now follows `isLoggedIn()`, and I'll need to check that the splash and guest routes the helper relies on still behave as `guestMain` expects.

For tests, `login()` with the defaults should return a MainActivity reached through `EnterPinFragment`. The CLIENT3 flow should still go from answers to `AltLoginFragment` and on to MainActivity, with the profile popup showing CLIENT3. The market tests, which call the server directly, should get their token from `auth/loginwithpin` with a guest token rather than from the answer endpoint.